Several call sites route coroutine and Compose runtime calls through a catch-all helper class named `Lists`, so they hide which library function actually runs. In this class, the IO-dispatched suspend calls should invoke the kotlinx.coroutines `withContext` directly. The code then reads honestly, ties to the real API, and no longer depends on that helper.

Right now both branches of `ContextLambda`'s invoke cast the three arguments, touch the `IconRepository`, and read the default style. Each then returns `Lists.withContext(Dispatchers.getIO(), …, continuation)`: one branch with an `AppLookupSuspend` block, the other with an `AppIconLoader` block. The name `Lists` says nothing about coroutines, so a reader cannot tell this is the standard dispatcher switch. Other classes make the same kind of call through `Lists` for `launch` and `materialize`.

I will call `BuildersKt.withContext` directly with the same three arguments and add the import. The dispatcher, the block and the continuation stay the same, so the behaviour and the suspend contract, including returning the suspension marker, should not change. I keep the call shape rather than wrapping it in a new helper, because that would just move the indirection somewhere else. The `launch` sites elsewhere need their defaults spelled out: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stand in for the null and the trailing mask 3 that `Lists.launch` took. `withContext` has no defaults, so nothing extra is needed here. Once every caller is moved, I need to check whether `Lists` still has any users. A test should confirm that both branches still load on the IO dispatcher and return the loader's result.